The Kuaishou interstitial listener still reads the old ad-info fields. Play-error reports carry the ad id, not the slot id, and download ads are detected through a flag other listeners no longer use. Interstitial play errors should report the slot id, and download starts should fire on the same app flag that every other listener uses.

Right now KsInterstitialListener decides whether a click starts a download by reading `appDownload` on the ad info. In `onVideoPlayError` it passes `adId` to `AdEventReporter.reportAdError`, falling back to `0L` when the info is null. The ad info model is moving on. The full-screen, splash and reward listeners now report errors with `slotId`, the full-screen listener checks `isApp` for download ads, and the splash listener holds `adId` in a `String`. So `adId` is probably no longer the numeric id that `reportAdError` expects, and this listener has to follow the same model or it drifts from the rest.

I'm keeping the changes small. `appDownload` becomes `isApp` in the click path, and `adId` becomes `slotId` in the play-error path. I keep the null guard on the ad info in both places, because this listener already checks for null and the full-screen one does not. The `0L` fallback still fits, since `slotId` is presumably numeric. A test should check three things. A play error reports the slot id with code 60009 and "i:i1". A missing ad info reports 0. For an app ad, only the first click reports a download start.